The game-invite popup's constructor takes its notification bean under the parameter name gameResultEventBean, even though the bean is a GameNotifiEventBean and is stored in a field called gameNotifiEventBean. Every use in the constructor and both click handlers goes through the oddly named parameter, so a reader may think a game-result event is involved when it is really an invite notification. The parameter should carry a name that matches its type and the field, with no change in behaviour. The hour-rank popup has the same kind of mismatch between its parameter and its field and should be tidied the same way.

Right now the GameInvitePopup constructor receives a GameNotifiEventBean named gameResultEventBean and assigns it to this.gameNotifiEventBean. It then reads the inviter's name, icon URL and game name from the parameter, not the field. The accept and decline listeners, which are anonymous classes, also capture the parameter to get getInviterUserId for the replyGameInvite map. Since the field and the parameter hold the same object, nothing is broken. The problem is the name: "result" points readers at the wrong event type.

My plan is to rename the parameter to gameNotifiEventBean so it matches the type and the field. Then I update every read in the constructor body and in both listeners to that name. Once the parameter shadows the field, the assignment has to read this.gameNotifiEventBean = gameNotifiEventBean, and the unqualified reads resolve to the parameter exactly as before. I could instead switch every use to the field. That wouldn't change behaviour either, because the field is assigned before any of those reads. But a plain rename is the smallest edit and keeps the same capture semantics for the anonymous classes. I'll leave the existing comment as it is, since it already notes that parameter and field are one object. HourRankPop gets the same treatment: its mhourRankNotiEvent parameter becomes hourRankNotiEvent, and the image load, roomId comparison and room name reads follow it. Its existing null-room-id behaviour in the equals call is not in scope here.

I'll need to check that no other code refers to these parameter names, which seems unlikely for constructor parameters. Callers pass the arguments by position, so they should be unaffected. There is no logic to test. A quick check that the popup still shows the inviter details and sends the correct userId with accept true or false is enough.